The app-list item model uses vague flag names. `selected` and `checked` actually mean "back up the app" and "back up the data" in the backup list, and `note` holds the chosen convert target in the convert list. Readers of the adapter, click handlers and backup service keep misreading these. Give them names that say what they mean, and keep the behaviour identical.

In the backup view, AppListAdapter ticks checkApp from `isSelected()` and checkData from `isChecked()`. ItemClickListener toggles those two flags from the "a--"/"d--" tags. Servis builds its copy list from them. In listType 2, the spinner's chosen entry is stored through `setNote`/`getNote`, and SpinnerSelectionListener writes it back. Nothing in the names tells you any of this, and `isSelected`/`setChecked` are easy to confuse with the CheckBox's own state.

I'm renaming the members outright in AppItem and leaving no old aliases behind. The flags become markedForBackupApp/markedForBackupData, which matches the existing markedForUninstall/markedForConvert pattern, and the note becomes convertTarget. Every caller has to move in step: the adapter's bind code and its comment, ItemClickListener, SpinnerSelectionListener and Servis. Anything else still calling the old accessors fails to compile, so the build catches stragglers.

Servis embeds the flag values in "---"-joined strings. Those strings carry values only, not names, so their format stays the same. A test should confirm that toggling each checkbox flips the matching flag. It should also confirm that a fresh row picks the spinner's first entry as its convert target.